The DrugsBookingTest class in this Robolectric test has leftover imports that nothing uses: assertNotNull and ZonedDateTime. In the reminder test, a local variable named month actually holds a month/day string, such as "3/5", which is misleading. Please clean the file up: drop the unused imports and give the variable an accurate name. Test behaviour and assertions must stay exactly the same. The goal is readability and fewer compiler and IDE warnings.

In the test that checks the two scheduled alarms, a string is built from the booking date `first`. It takes the characters at indices 4 and 5 as the month and everything from index 6 on as the day, strips one leading zero from each, and joins them with a slash. The expected text of both messages, "提醒您今日(…)為慢箋預約領藥日" and "提醒您明日(…)為慢箋預約領藥日", is checked against that string. The variable holding it is called `month`, but it contains month and day. Anyone reading the assertion could think the message shows only the month. Renaming it to `monthDay` and updating both uses fixes that. The computation stays the same, so the expectations do not change.

The static import of assertNotNull and the import of java.time.ZonedDateTime seem unused in this file. I should confirm that by searching the file before removing them; if either were still referenced, the build would tell me at once. The remaining imports, such as LocalDate, LocalTime, ZoneId, and the other assert methods, stay because they are still in use. No production code changes, and no new tests are needed. The existing suite should pass unchanged, and that is the check that this is a pure cleanup.